The shared test setup for buying and orders can create a teacher and a student, but it gives no easy way to create orders the way the app does and then pay for them. Because of this, the "My orders" screen, where the status tabs sort orders into awaiting payment, in progress, refund and finished, cannot be checked against real server orders. The setup should let a test place class, one-on-one and video orders, pay some of them from the wallet, and read what every row of a list shows. That makes a test of the order list by status possible.

The abstract BuyTestCase today builds a teacher's courses through the server calls and registers a student. It can read the server's order records and collect the texts a dialog shows. It cannot place an order or pay for one, and its text collection only works for a dialog. To test StudentOrderActivity I need orders in several states: one left unpaid, a paid one-on-one, and a paid video course. I also need to read what each tab's list holds.

I'll add an order helper that posts to /order/create with the same fields the buy screen sends. For a one-on-one course it also sends oneOnOneType, times built from a start and end hour, and classOpenDate. The helper returns the outTradeNo from the data map. A second helper posts to /order/createVideoOrder with the course id. Paying goes through /order/useWallet, as PayActivity does, and that has two prerequisites. The student needs a pay password, which I set once through sendSetPayPassCode and setPayPass using AppServer.lastSmsCode. I only do this when userByMobile shows payPass as null, so paying twice in one test doesn't reset it. The wallet also needs enough money, so I read totalFee from /order/detail and top the wallet up by that amount with Wallet.topUp before paying. That keeps the balance independent of the order's price. The one-on-one order needs a future date, so I add a day(n) helper that formats today plus n days as yyyy-MM-dd.

courseId already casts answer.get("data") inline. Since the new helpers need the same thing, I'll pull it into a static data method and have courseId use it. The @SuppressWarnings annotation moves onto data, where the unchecked cast now happens.

For reading lists, I'll generalise shown(Dialog) into texts(View), which walks any view with the existing collect. Then rows(ListView) asks the adapter for every position's view and joins their texts. I'm using the adapter instead of the ListView's children because Robolectric may not lay out off-screen rows, and the test needs to see every order, not just the ones on screen. rows guards against a null adapter, because a tab's page may not have loaded yet.

A test built on this should open the orders screen from the Me tab and check a few things. The all-orders tab lists all three courses. Each status tab shows only its own course: the unpaid class course under awaiting payment, the one-on-one under in progress, and the video under finished. The refund tab only needs to end up with a non-empty adapter. Pull-to-refresh at the footer should report that there is nothing more, and refreshing from the header should keep exactly three orders plus the extra adapter row.